Several Robolectric tests read the loading screen's percentage text by finding the id_loading_text view, casting it to TextView and reading its text. GameMessagesTest, MainActivityTest and the StartApp runner each carry their own copy of this lookup, and one of them wraps it in a private helper. I want a single shared way to read that text, so the tests stay short and agree with each other.

Today GameMessagesTest inlines the lookup in three assertions: the runProgress check expecting "55%", the enterUserCenter check expecting "5%", and the reloadGame check expecting "5%". MainActivityTest has a private loadingText() helper that does the same cast. StartApp finds the view into a local TextView and prints its text. Every test already holds an AppRun, which exposes activity, so the helper belongs on AppRun next to waitFor and game(). I won't put a static helper in one test class, because the other tests would then depend on it. I'll return a String instead of the view, since every caller only compares or prints the text.

GameMessagesTest, MainActivityTest and StartApp all switch to run.loadingText(). Their android.widget.TextView imports then become unused and should go, and AppRun gains that import. In GameMessagesTest the expected strings must stay exactly the same. In MainActivityTest this also covers the lambda inside run.waitFor that polls for "35%". The helper reads run.activity each time it is called, so after run.launch() rebuilds the activity it reads the new one. Nothing about behaviour changes, so the existing assertions are the test. They should still pass with the same percentages, and StartApp should print the same line.